The hashtag search screen picks its typefaces by passing bare numbers (7 for the no-result label, 8 for the search box) to the shared typeface helper. Nobody can tell which font each number means. The calls should name their fonts, and the screen should render exactly as it does now.

In `SearchHashTagActivity`, `mNoResult` gets `UIUtils.getDefaultTypeFace(getApplicationContext(), 7)` and `mSearch` gets the same call with 8. To know which font each one means, you have to go and read the helper's internals. That is the real problem: a later edit to either the numbers or the helper's mapping can silently swap fonts. I want named constants on `UIUtils`, `ROBOTO_MEDIUM` and `HELVETICA_LIGHT`, and these calls should use them. Whether those constants already exist or need adding still needs a look. Either way, they must hold exactly 7 and 8 and map to those fonts, or the screen's appearance changes.

I'm keeping the helper's int-based signature and not switching to an enum. That way other callers probably keep working unchanged. In the same spirit, the hash-key logging in `UIUtils` passes 0 as the `Base64.encode` flag, and I'll write `Base64.DEFAULT` there instead. It is the same value, so the output is the same. Other bare-number calls to `getDefaultTypeFace` elsewhere are probably worth converting too. A test should check that each constant resolves to the same typeface its literal did before.